The browsing rules tests (show favourites and rating, the guest's login prompt, the channel region rule, the live-message answer, sharing a news item) read texts from views without checking that the user could actually see them. A label could be hidden, detached or never laid out and the assertion would still pass. They also run on Robolectric's default screen rather than a fixed phone-sized one. The tests should only accept a text once its view is really on screen, on a realistic device size, so that they prove what a user sees and not just what a widget holds.

Today `BrowsingRulesTest` asserts on the text of views such as `addToFavTV`, `rattingTV`, `tvMessage` and `titleTV` directly. It does this both in `waitFor` conditions and in plain `assertEquals`. Nothing checks that these views are attached, visible or laid out. A screen whose favourite label sits in a gone container would still satisfy the test. The class runs with only `application = Application.class`, so Robolectric picks its default display. Any notion of "visible" then depends on a screen size nobody chose.

The change has two parts. First, I pin the configuration to a phone-like device, `w411dp-h891dp-xhdpi`, so layout and visibility judgements are stable and resemble a real handset. The sibling tests (MoreMenuTest, EpisodeFromSplashTest, the new ChapterAndEpisodeActionsTest) get the same qualifiers, so the suite agrees on one device. Second, every text read goes through `LegacyTestSupport.seen(view)`. As the other files use it, it hands back the same view typed as it came in, so `.getText()` and `.getError()` still chain. Its job is probably to fail when the view is not in the window and shown. I still need to look at its exact checks before relying on them. Keeping it as a wrapper that returns the view keeps each assertion one line. The alternative is a separate `assertTrue(inWindow(...))` before every read, which doubles the lines and is easy to forget.

Inside `waitFor` lambdas, `seen` runs on every poll. If it throws or returns false while the view is not yet shown, the wait has to cope. I need to confirm whether `waitFor` swallows assertion failures and retries, or whether `seen` only fails after the text matches. Either way, the screen's final state must be both visible and correct. For the rating check, the first `setRating(3)` is still consumed by the screen's own average setting. I leave that sequence as it is and only wrap the read of `rattingTV`.

The channel test currently calls `BrowsingScreensTest.texts(live.getRoot())` after `scrollToPosition(1)`. As I read it, that call is only there to force a layout pass so the second row exists. With a fixed device size the RecyclerView lays out on its own. Waiting for `findViewHolderForAdapterPosition(1) != null` states the real precondition directly and drops a side-effecting helper call. AccountScreensTest follows the same pattern: it stops calling `measure`/`layout` by hand with made-up dimensions and waits for the holder instead.

Edge cases: `seen` must accept text on views inside a dialog window, as with `answer.tvMessage` in `DialogRateLiveMessageBinding`. It must also accept views in a newly opened screen, such as `again` from `openShow("102")`, which may need a frame before it is attached. The guest case asserts `add_to_my_list` right after the login alert appears. The label behind the dialog must still count as seen, so `seen` must not treat being covered by a dialog as hidden. The Arabic news title only has to match exactly once it is visible.

What the tests should pin down: favourite state and user rating survive reopening the show and are visible. A guest's tap leaves the label unchanged and visible. The live-message answer text is shown. The news title is on screen before sharing.